Two bugs in KLayout's helpers need fixing. First, a view added right after a run of radio buttons doesn't line up below the radio group. Second, ID() gives wrong values for names with non-ASCII characters, because negative bytes smear ones into the higher bits. Both ids and auto-positioning should be predictable.

In ID(), each byte from getBytes() is ORed straight into the shifted accumulator. Java bytes are signed, so any byte at or above 0x80 gets sign-extended to an int with all upper bits set. That wipes out the bytes packed before it. Masking each byte with 0xff keeps only its own eight bits, so the result matches the documented packing. ASCII names give the same value as before. I'll update the javadoc to say the bytes are read unsigned.

In the radio-button adder, prevID is set to the button's id after the button goes into rGroup. But the button's parent is the RadioGroup, not this layout, so a following view's BELOW rule points at a view that isn't a sibling, and RelativeLayout can't use it. The group is the actual child, so prevID should become rGroup.getId(), and the comment should be corrected to match. The test pins this down: the text view added after the radios has a BELOW rule equal to the parent id of the first button, and a later radio still starts a new group.